Signatures in the capsule service interface use the unclear types `u10` and `dw4` from the `unnamed` package for the continuation and its result. The other service interfaces are moving to the standard Kotlin types, and this one should match. It matters because implementers and callers, especially Kotlin callers, need to see plainly that these are suspend calls that complete with no meaningful value.

Right now `CapsuleService` declares two suspend-style methods, `mathToEpisodeNewReport` and `toEpisodeNewReportWithCapsule`. Each takes a trailing `u10<? super dw4>` and returns a nullable `Object`. The Javadoc already says the result is either the final value or a suspension marker. So `u10` is probably a continuation and `dw4` the unit result, but the names hide that. The interfaces and facade class I'm aligning with (`IZebraVideoEntryOpenHelper`, `MomentServiceApi`, `PlaybackController3`) use `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll do the same: swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and update both parameters.

I could keep the old imports and only add aliases, but that leaves two names for one thing. A clean swap is clearer, and those imports have no other uses here. The other parameters, the nullability annotations and the `Object` return stay as they are, because the compiled suspend shape doesn't change. All implementations of `CapsuleService` still need a look, since their overrides must change to match or they won't compile. Callers that pass continuations built from the old types need the same check. A compile-level check that a Kotlin implementation overriding these as `suspend fun ... : Unit` satisfies the interface would pin this down.